The task-creation helpers still accept and pass around the old runner type. The rest of the codebase has moved to `StageRunner`, so `createWrappedTask`, `createCallableTask` and `createTask` no longer line up with what callers now hand in. These factory methods should take and use the stage runner so callers compile and behave consistently.

The three static factories build a `PendingTask` from a runner, a tag, a default runner and an empty dependency list. `createWrappedTask` wraps the source in a `TaskCallable` and delegates to `createCallableTask`. That one submits the callable to the executor at once and passes the resulting future. `createTask` takes an already-built `ExecutableFuture`. All of them are typed against `TaskRunner`, and all pass `TaskRunner.DEFAULT` as the default. Since the runner abstraction is being renamed to `StageRunner`, these signatures and the default constant have to follow. Otherwise `PendingTask`'s constructor and the callers disagree on types.

I am keeping the method bodies identical and only swapping the type and the `DEFAULT` reference. The submit-immediately behaviour and the empty dependency list should not change. I still need to check that `StageRunner` defines a `DEFAULT`, and that `PendingTask`'s constructor now expects `StageRunner` in both positions. I also need to update every caller of these three helpers. A test should confirm that each factory yields a task carrying the given runner and tag, with `StageRunner.DEFAULT` and no dependencies.